The DAI player fragment misbehaves in three ways. If simulive playback is requested while the fragment is not resumed, the deferred start on resume plays the wrong config, possibly null, instead of the one requested. Each playMedia call builds a fresh set of rendering objects around the same surface and ad container, rather than reusing one. And when the fragment is destroyed, the core player keeps running. Deferred simulive should start the requested stream, and destroying the fragment should stop playback.

Right now playSimulive only sets isSimuliveScheduled when the fragment isn't resumed. It throws the config away, and onResume then calls corePlayer.playSimulive(mediaConfig), which is an unrelated field that may be null. The existing comment even admits this. The simplest fix is to keep the requested config in its own field while the start is pending. onResume plays that field and then clears it. I want a dedicated field rather than reusing mediaConfig or mediaConfigs, because those belong to the regular playMedia path and mixing them would couple the two flows. If playSimulive is called again before resume, the latest config simply overwrites the stored one, which matches what the caller last asked for.

In playMedia, a new RenderingObjects wrapping surfaceView, adContainer and aspectRatioFrameLayout is created every call. I'll build it lazily into the existing renderingObjects field and reuse it, so repeated calls hand the core player the same instance. The objects argument passed in is still not used, and I'm leaving that alone. The else branch that stores media for later is unchanged. Whatever later consumes those stored configs probably should use the same field, which needs a look.

onDestroy only sets destroyed. I'll also stop the core player and null it out. Existing null checks on corePlayer in playMedia and playSimulive then keep late calls from touching a stopped player. onResume calls corePlayer without a null check, so that path still needs a look.

Tests should pin down three things. A playSimulive call made before resume plays that exact config on resume. Two playMedia calls pass the same RenderingObjects. onDestroy calls stop.